The six-argument constructor of NoneAdPositionResponse makes its null checks on ad_position, ad_id and googleAdType before calling the superclass constructor. Java does not accept statements ahead of super(...), so the class fails to compile. The class needs to build again and still reject null arguments.

Right now the full constructor calls Intrinsics.checkNotNullParameter on adPosition, adId and googleAdType and only then calls super(null). The comment above those checks says they run before super(null). Java requires the superclass constructor call to be the first statement, so this does not compile. The fix is to make super(null) the first statement and keep the three checks directly after it, before any field is assigned, and to change the comment so it says the checks run after super(null). I am not folding the checks into the argument passed to super, because that argument is a plain null and the checks have nothing to do with it. The field assignments stay as they are.

Since no field is set before the checks, moving them after super(null) changes nothing a caller can see. The same exception is thrown with the same parameter names. Per the comment, the no-arg constructor's nulls are replaced before they reach this constructor, but I still need to confirm what it passes. I should also check whether other AdPosition subclasses use the same wrong ordering. A test should build the object with valid arguments and confirm that a null adId still throws.